When an SVG file is imported, a shape with a translucent fill (for example `fill-opacity='0.5'`) must not end up in the same style group as an opaque shape of the same colour. Its fill must also keep its transparency. Nothing checks this today, so a regression would silently merge layers and flatten translucent areas. I want a test that pins this behaviour down.

The SVG data source groups imported graphics into layers keyed by a style string such as "fill=000000,stroke=none,width=1.0". The existing test checks only an opaque black fill, so nothing covers how opacity enters the key or the paint. I want a small SVG with two `#00ff00` rectangles, one of them with `fill-opacity='0.5'`. I load it through the `load` helper in IlvDXFDataSourceTest and assert that it yields exactly two layers. Putting `layers.keySet()` in the failure message will show the actual keys if the count is off.

The keys I expect are "fill=00FF00,…" for the opaque fill and "fill=00FF0080,…" for the translucent one. This means alpha is probably added to the hex only when it is not fully opaque, which keeps existing opaque keys stable. I also check the alpha of the `IlvMapGeneralPath` fill paint: 255 for the opaque shape and 128 for the translucent one. Half of 255 is 127.5, so this fixes the rounding as well. I still need to check whether `Color` and `IlvMapGeneralPath` are already imported in the test class.